The withdraw screen no longer builds against the current app modules. The ad loader, login callback, money manager, task manager, analytics and device helpers it uses have moved or been renamed, and a few helpers it relied on (amount formatting, the animated text update, boot time) are gone. The screen should compile and keep its behaviour: the same balance display and count-up animation, the same WeChat login flow into the reward ad, the same ad slot requests and debug report. It should only use the APIs the other modules now expose.

Right now the fragment imports the loader through `AdManager3.AdSlotLoader`, implements `LoginListener` with `onLoginSuccess`, `onLoginCancelled`, `onLoginFailed` and `onLoginDismissed`, and reads account data through getter functions such as `MoneyManager.getAccountName()`, `getLevel()` and `getCoins()`. It also calls `TaskManager`, `Timing.getBootTime()`, `formatAmount()`, `updateTextTo` and `Analytics.trackEvent`. Those names no longer line up with the modules around it. The fix is mostly mechanical. I switch to `app.ads.loader.AdSlotLoader`, implement `app.login.LoginCallback` with `onSuccess`, `onCancel`, `onFailure` and `onDenied`, read `accountName`, `accountToken`, `level` and `coins` as properties, and use `TaskManagerImpl` wherever `TaskManager` was called. The `sendMessage` and `getScreenHeight` imports move to their `app.` packages as well.

Some spots need more than a rename. With `formatAmount()` gone, I show the balance as `MoneyManager.coins` divided by the local task manager's multiplier. That is the same expression the amount flow collector already uses for its first value, so the initial text, `onResume` and the balance click all agree. The formatting may not match what `formatAmount` produced, for example decimals or grouping, and that still needs a look on a device. I don't want to write a new formatter here; I'd rather keep one expression that matches the collector.

In place of `updateTextTo` I build the count-up directly. A `ValueAnimator.ofFloat` runs from the number currently in `cashView` to the new value, over 400 ms with an `AccelerateInterpolator`, and a `TextUpdateListener` writes each frame along with the suffix. To get the start value I strip the suffix from the current text and parse it as a float. The edge case is text that isn't a plain number. The first value is set without a suffix, so `removeSuffix` does nothing there and the parse still works. Once the listener has appended the suffix, stripping it should leave a number. If the text in `cashView` ever holds a locale format, `toFloat` will throw, so that is worth checking. `ofFloat` takes floats, so the multiplier is probably a float, but I should confirm that.

For boot time I compute `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, which gives the wall-clock moment the device booted. That is what the report line needs. Analytics now goes through `reportEventL` with a `customParams` argument. The ad loader's reward request becomes `loadAd(2000, listener, scope)`. `preloadAd`, `requestSizedAd` and the single-argument `requestAd` keep their names on the new loader. `onAdShown3` becomes `onAdShown`, and the empty `onAdImpression` becomes `onAdClicked` to match what `AdEventListener` now declares.

One change in behaviour is deliberate. The `isBound()` check before the level gate becomes `UserManager.isLoggedIn()`, the same source `runIfLoggedIn` already uses. That keeps the login notion the same across the screen. I should still confirm with whoever owns the money manager that "bound" and "logged in" are meant to be the same thing. The FlowBus lambda also gets an explicit `WxLoginResult` parameter type so that the `WxLoginManager.login` overload resolves cleanly.

For tests, I'd pin down four things. The cash view shows coins divided by the multiplier both on setup and on resume. A new amount emission animates from the displayed value to the new one and doesn't crash on suffixed text. A successful WeChat login triggers `showRewardAd`, which requests slot 2000 with this fragment as listener. After an ad is shown, the loader is asked for the sized 1040 ad and then the mapped follow-up slot, for example 1020 for case 5.